The spinner setup in PersonalInfoFragment, and the year spinner setup on the profile page, look up the same view over and over, and one of them carries a redundant null check. The goal is simpler, clearer setup code that configures each spinner through a single reference, with unchanged behavior.

In the fragment, `spinner` already holds the view and is used to set the adapter. The code then calls `findCachedView(R.id.spinner)` twice more: once to call `setSelection(selectedDateIndex)`, and once to get `spinner2`, which goes through `Intrinsics.checkNotNullExpressionValue` before `setOnItemSelectedListener` is attached. Each lookup returns the same widget, so the extra references and the null check only add noise. The year spinner coroutine does the same with `findViewById(R.id.yearSpinner)`, fetching the view three times.

I'll reuse the local reference for the selection and the listener in both places. The order of operations stays as it is. The adapter is set before `setSelection`, and the existing comment explains why: the stored index has to fall within the new list. A test should check that the spinner ends up with the new adapter, shows the stored index, and still reacts to item selection.